The optional-value wrapper is still referred to by its unclear names: `iha` for the type and `iga.a` for the empty instance. Elsewhere the codebase already uses `Optional2` for it. Every use should refer to the wrapper by that one readable name, so that task code such as `MultiStepTask` reads plainly and the mixed naming goes away.

In `MultiStepTask`, case 01 and case 9 read futures through `khq.ad` and cast three of the results to `iha`. The results are the help-center contact data, the avatar eligibility and the eligibility time. The case also reads `((hkm) owner).a` as an `iha`. Each value is then tested with `e()` for presence and unwrapped with `b()`. `iha` is the same optional type that other classes, such as `ContentItemOptions`, already call `Optional2`. The only problem is the name; behaviour is fine. So I am renaming the declarations and casts here and making no other edits. The branch logic stays as it is: hpb.a is returned when a value is missing, and when there is no checker every account gets ELIGIBLE.

The rename has to land everywhere at once, or the casts will not resolve. That covers the factory calls (`h`, `g`), the empty constant (`iga.a` becomes `Absent.a`), field types, method signatures and doc comments across the other classes. I still need to check that `hkm.a` is declared with the new type. There is no behaviour change to test. A build plus the existing tests for these steps should be enough to confirm that nothing shifted.